The omnitrix transformation-particle ability plays no particles at all: while enabled on the client, both the NEWTIMER and non-NEWTIMER branches are empty. Transformations should show a visible particle effect, in the player's own colours under the new timer and a fixed red scheme otherwise.

Right now OmniTransformationParticleAbility.tick returns early unless the ability is enabled and the world is client-side. It then checks entry.getProperty(NEWTIMER) in two branches, and both are empty, so nothing ever appears. The fix is to fill each branch with a call to TransformationParticles.spawnEffect at the entity's position, passing two hex colours and a count of 4. With NEWTIMER on, the colours come from the entity's HEX2 and HEX4 properties in HTPProperties, with "#" put in front. With it off, the colours are fixed at #ff3b3b and #df1d60. That way each player's custom colours show on the new timer, and the old timer stays red.

I keep the client-side guard, because spawning particles belongs to rendering. I probably need to check what HEX2 and HEX4 return. If either is empty or unset, the string is just "#", and I should find out how spawnEffect parses that. A test should show particles in each branch and confirm that the custom colours reach spawnEffect.